The Firebase listeners in FirebaseViewModel cast the result of DataSnapshot.getValue(SomeModel.class) back to that same model type. This happens for recorded comments, live doubts, admin pinned messages and live chat messages. getValue with a class argument already returns that type, so the casts are redundant. They add noise and trigger IDE and lint warnings. Please clean these call sites up so the code reads plainly, while every listener keeps its current behaviour, including its null handling.

In each of these listeners the model comes from a Firebase DataSnapshot through getValue(X.class), and the result is cast to X. That covers RecordedCommentModel in the comment loop, FirebaseLiveDoubtModel when the key matches, LiveAdminPinnedModel and LiveChatModel. The typed overload of getValue is generic and already returns X, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The fix is to drop the casts and assign the typed result directly.

I keep the surrounding logic exactly as it is. Objects.requireNonNull on recordedModel still throws out of the loop on null, as the existing comment describes. The doubt path still logs through Timber and calls onLiveDoubtReceived only when mData is non-null. The pinned and chat loops still skip null entries before adding to the list. Removing a cast cannot change nullability or dispatch, so none of these branches shift. I could go further and give the raw ArrayList and ArrayMap their type parameters. That is a separate cleanup and would widen the change, so I leave those alone here.

The casts being removed here are all in FirebaseViewModel, and I should check these call sites compile against the same Firebase SDK signatures. For tests, the behaviour to pin down is unchanged. A snapshot with a valid child should still reach the listener with the deserialized model. A child that deserializes to null should still be skipped in the chat and pinned lists, and should still abort the recorded-comment batch.